The automatic service transaction only covers classes in the service package that carry @Service. Process approval services built on BaseProcessApprovelService are left out, so their public methods run without a transaction. Methods that already declare @Transactional are also picked up by the blanket advisor, so the method's own settings (propagation, rollback rules, read-only) get mixed with the default. Process approval services should get the same default transaction as other services. Any method annotated with @Transactional should be governed only by its own annotation, so that explicit settings behave as written.

The pointcut in ServiceTransactionConfig matches a method when the target class's name starts with SERVICE_PACKAGE, the class has @Service, the method is public, and it is not declared on Object. The DefaultPointcutAdvisor then wraps the call in a custom TransactionInterceptor. There are two gaps. Subclasses of BaseProcessApprovelService that lack @Service never match, so they run without a transaction. And nothing checks for @Transactional, so a method that declares its own transaction is probably advised twice: once by the standard annotation infrastructure and once by this advisor. Their attributes may conflict. For example, a method marked REQUIRES_NEW or readOnly also ends up inside the default join-existing wrapper.

For the first gap I widen the class condition to "annotated with @Service OR assignable to BaseProcessApprovelService". The package prefix check stays, so only approval services inside SERVICE_PACKAGE are covered. I could put @Service on every approval subclass instead, but that depends on each author remembering to add it, while the isAssignableFrom check follows the base type. For the second gap I exclude any method whose most specific implementation carries @Transactional. I resolve it with AopUtils.getMostSpecificMethod, because the Method passed in may be the interface method, and the annotation usually sits on the implementation. I use AnnotatedElementUtils.hasAnnotation so that meta-annotations and annotations inherited from overridden methods are also found. Class-level @Transactional is deliberately left alone: only annotated methods opt out of the default. That choice should be stated in the Javadoc, which I update.

Tests should cover several cases. An approval subclass without @Service gets a transaction. A subclass outside SERVICE_PACKAGE does not. A @Service method annotated with @Transactional(propagation = REQUIRES_NEW) really opens a new transaction and is not joined. The lookup must still work when the bean is proxied through an interface. Object methods and non-public methods must remain unmatched.